After adding a hair or glasses sticker, the header's undo does not take it back on the first tap: the first press seems to do nothing and a second is needed. One undo should remove the newly added sticker, as it does for the other layer tools.

Right now, once the Hair or Glasses alignment finishes off the main thread, the Main-thread block invalidates the content and posts `content.createSnapshot()` to `GraftEventBus.undoEvent`. It then posts the redo-clean and refresh events. That snapshot is taken after the sticker is already placed. The undo step for this addition is the snapshot `createLayerForImage` takes before it adds the layer. I should confirm that path still posts it. If it does, the later post pushes a second entry that matches the current state. The first undo restores that entry, so nothing visibly changes.

I'd rather drop the extra post than stop `createLayerForImage` from snapshotting. Its snapshot is the real before-state, and the alignment runs after it anyway. Invalidation, `cleanRedoEvent`, the refresh event and `showDefault()` stay on Main, in the same order. A test should add a sticker, press undo once, and check that the layer is gone and the composite is back to the plain cut-out.